The Pulse comments sheet labels, and other Pulse screens, read strings and drawables through the `AppResources` holder (`StringIds`, `DrawableIds`) instead of the Android-generated `R` class. The Pulse feature should use standard `R.string` and `R.drawable` references, consistent with normal Android resource access.

In this file, `PulseCommentsSheetComposables` has three private composables that render `Text` with `stringResource(AppResources.StringIds.…)`. They cover the comments label, the action label, and the accent action, which uses a custom color and a 16.sp font. The ids come through `AppResources`, a wrapper object imported from `com.obdavex.chat`. What I want is for these to go through the generated `com.obdavex.chat.R`. That is the conventional path, it is what resource tooling understands, and it removes the indirection. So I swap the import and replace `AppResources.StringIds.x` with `R.string.x`, keeping the same resource names. Colors, font sizes, and the lambda structure do not change.

This is not a change to this file alone. Every Pulse file that uses `AppResources` has to move in the same way, including `DrawableIds` to `R.drawable`. Otherwise references break if the holder goes away, or the code is left mixed. One thing to confirm is that each resource name, for example `pulse_comments_accent_action`, exists as a real entry under `R`. The build will catch any missing names. A compile check plus a UI test that asserts the rendered label text should be enough.